When a banner cell is refreshed with new data, tapping its two title areas (the schedule link and the setting link) still opens links based on the data the cell was first created with. Taps should always follow the cell's current data, so users land on the right destination after an update.

At creation the cell finds title1_layout and title2_layout and sets click listeners whose lambdas capture the creation-time data for openScheduleLink and openSettingLink. The existing comment admits that later calls to updateListCell do not rebind them. updateListCell refreshes the title texts, with the fallbacks "편성표" and "닉네임", and rebuilds the pager, but the listeners keep pointing at the old data. That is the stale-tap bug.

The simplest fix is to set both listeners again inside updateListCell, right after the texts, using the new data. Calling setOnClickListener replaces the previous listener, so nothing piles up. This mirrors how the pager is already rebuilt on each update. Making the listeners read from a mutable field is another route, but it adds state the cell does not otherwise need. The creation-time listeners can stay, and the comment there should say they hold only until updateListCell rebinds them. A test should create a cell with one set of data, update it with another, tap each title area, and check that the link used comes from the updated data.